Every paged list in the app drops its last entry. The owner's bill history should show ten months, December back to March, but stops at April. The balance list, its awaiting and settled tabs, the message list and the property side's payment records are each one row short. In every case the "没有更多了" footer appears straight after the second-to-last record, so users lose real billing and message data with no hint that anything is missing. Every record should appear, in its current order, with the footer as the final row.

Right now the tests agree with the buggy behaviour. The bill list reports 10 adapter rows with "没有更多了" at position 9, so it holds only nine months. The balance list holds nine records plus the footer, and each filtered tab holds four records plus the footer. The message list has nine "系统消息" rows, and the property payment records have nine. The test names still say "TenMonths" and "ListTen", which tells me ten entries were the intent and the lists are one short.

The same shortfall appears across several unrelated screens, so the cause is probably in a shared place. It could be the list adapter that appends the footer and works out getCount, or a common loop that builds the sample data with an exclusive bound one too tight. I still need to confirm which before I edit. I would rather fix that one shared piece than add an extra item to each screen's data by hand, because padding every source would hide the off-by-one and leave it waiting for the next list. Changing how the footer is counted, if that turns out to be the cause, also fixes every screen at once.

Edge cases are the filtered balance tabs and the footer position. Once the tenth record is back, both the awaiting and settled tabs should hold five records plus the footer. Their row 1 entries, April awaiting and March settled, and the weijiao drawable on the awaiting row should not move, because the restored record goes on the end. The message loop has to reach "2015/07/09". The unread marking is driven by the index, i < 2, so weidu should stay on the first two rows only. The year dialog on the bill screen and the month dialog on payment records should not be affected, and those assertions can stay as they are.

Beyond the shared code, I need to update the expectations in this owner billing test class and in the property billing test. Other lists that use the same adapter or data helper probably need the same count bump, and I'll search for them.

The tests should pin down the new last data row on each screen, not just the total count. For the bills that is "3月\n5500…" at index 9, for payment records it is "2015/10/10 10:20:20…¥ 982" at index 9, and for messages the loop runs through index 9. Each test should also check that the footer sits at index 10. Then a later regression that drops a record, or moves the footer earlier, fails with a clear message rather than only a count mismatch.